The Glide image-loading code in LoadImageView imports WebpDrawable, WebpDrawableTransformation and CenterCrop under short, unclear aliases such as m_2, p_2 and n_2. Readers cannot tell what the WebP transform line does. These aliases should become the real class names so the code is readable.

In LoadImageView, the method that builds the request options checks whether the URL ends in ".webp", ignoring case. If it does, it adds an optional transform for the WebP drawable class that wraps a center crop. Otherwise it applies the options unchanged. Because of the import aliases, this reads as optionalTransform(m_2::class.java, p_2(n_2())), and the meaning is hidden. The same pattern appears in the other image-loading helpers and in the locale and resource extensions, so this is a cleanup that runs across the codebase.

I am removing the `as` clauses and using the plain names at the one call site. That way the behaviour stays exactly the same: same transform, same condition, same case-insensitive check. Renaming the aliases to something longer would still leave a layer of indirection, and nothing clashes with the real names here. Other files that use the same aliases probably need the same treatment. A compile is the main check. A test that loads a .webp URL should still show the center-crop transform being applied.